The list adapters name the row item they bind with a single-letter variable `m`. This makes each getView and setPlaceHolder harder to read. Maintainers want these variables to carry names that say what the row holds. Behaviour must stay exactly the same.

In FeaturedTonesAdapter.setPlaceHolder the row's Tone is fetched into `final Tone m`. It then feeds the profile-picture URL through `m.userProfilePicturePath`. The click listener uses it too: `m.userId` is compared against `Globals.LOGGED_USER.getId()` and is put into the bundle for PartnerProfileFragment. Sibling adapters use the same `m` habit for Conversation and RecentNotification items. In one Filter's publishResults the parameter is misspelled `contraint`. I am renaming `m` to `tone` here, `conversation` and `notification` in the others, and correcting the misspelling.

This is a pure rename, so the variable stays `final`, because the anonymous OnClickListener captures it. The URL format and bundle keys do not change. Renaming a publishResults parameter does not affect its override of the Filter method. I still need to check that `tone` does not shadow a field or local elsewhere in the enclosing classes. No new test is needed. Any existing adapter tests should pass unchanged, and the build compiling is the real check.